Error codes for presenters and fragments are still taken from the old SandboxErrorCode enum. It lives in packages with unclear names, "db" in some files and "errors" in others. The feedback presenter is one of the places still using it. Move error reporting for feedback collection and the rating-opened report onto the app's own error code type. Code values and handling must stay the same, so the legacy enum can eventually go away.

FeedbackPresenterImpl reports two failures through errorHandlers.handle, passing codes from db.SandboxErrorCode. The first is for collectFeedback with an empty Feedback (FEEDBACK_POSITIVE_RATING_COLLECT). The second is for reportFeedbackOpened (FEEDBACK_RATING_OPENED). The same enum is used across the codebase under different import paths. Other call sites are being moved to InteractorError in com.yandex.dalveto.androidapp.errors.exceptions.app, and ErrorEvent is being moved to DalvetoAppException. So this presenter should follow rather than keep its own dependency on the old package.

The work is a swap of the import and both constant references. The subscription chains, schedulers and lambda casts stay as they are. This only compiles if InteractorError defines both constants with the same names, and if errorHandlers.handle accepts InteractorError. That overload or signature probably changes elsewhere, and it still needs a look. Reporting probably keys off the code, so the constants should keep their identities. A test should pin down that a failing collectFeedback and a failing reportFeedbackOpened each reach errorHandlers with the matching InteractorError value. Any remaining db.SandboxErrorCode users still need to be found before the enum is removed.